The shared helper class called TextFormatter no longer just formats text. It also checks whether the device is in a CIS country and resolves provider authorities. The name misleads readers. Rename it to fit its wider role as a map UI utility class, and update every caller so the project still builds and behaves the same.

Callers across the app use the helper for unrelated jobs. In this dialog, SearchListFragment calls TextFormatter.isCisCountry to decide, through the hasAddButton assignment inside the condition, whether the add-organization panel and its button are set up. Elsewhere the same class formats coordinates, appends spans, picks plural forms and computes the authority for providers such as RouteHistoryProvider. "TextFormatter" describes only part of that, so I'm renaming the class to MapUiUtils and keeping it as one class. Splitting it per concern would touch far more code for little gain.

The change here is mechanical: swap the import and the qualifier. hasAddButton must still come from the same country check, and the later result handlers still depend on it. Every other caller needs the same edit, and I still need to grep for leftover references. A test should confirm that the provider authority resolves under Robolectric, which needs a package-manager shadow for queryContentProviders.